The two coroutine blocks that BiayaOperasionalViewModel launches have names that say nothing about their job. One pushes unsynced transactions after a save, and the other loads the users allowed to approve edits. Rename them after what they do so the view model reads clearly.

After saveTransaction succeeds, the view model launches BiayaOperasionalViewModelSaveTransactionClosure1x1. According to its doc comment, that class pushes unsynced transactions to the server. When authorization is missing, the view model stores the pending action and launches BiayaOperasionalViewModelCheckAuthorizationClosure. That class loads the users permitted to approve edits into the auth state and preselects the first one. Both names describe where each class is called from, not what it does, and the "1x1" suffix has no clear meaning. Anyone reading the save or auth path has to open the class to learn what runs.

I'm giving them descriptive names, BiayaOperasionalUnsyncedUploader and BiayaOperasionalAuthUserLoader. I'm keeping them as separate suspend (CoroutineScope) -> Unit classes that take the view model, and not folding them back into lambdas, so the move stays purely a rename. The constructor arguments and the launch sites keep the same behaviour. I still need to search the project for any other references to the old names. Because nothing behaves differently, the existing tests for saving and for the authorization flow should pass unchanged.